In HttpAdapter's channel pipeline, the anonymous inbound handler placed after the HttpObjectAggregator is named redirectHandler. Yet it passes every aggregated response to handleResponse, not only redirects. That misleads readers. The name should say what the handler actually does, with no change in behaviour.

Today the pipeline adds a ChunkedWriteHandler and an HttpContentDecompressor. It then builds a SimpleChannelInboundHandler whose channelRead0 forwards every message to handleResponse. It appends the HttpObjectAggregator, capped at 1024 * 1024 bytes, and last adds that handler. The variable is called redirectHandler, but the handler itself has no redirect logic and simply hands each message on. Any redirect handling probably happens further down in handleResponse, so the current name describes one possible outcome rather than the handler's role. I'll rename it to responseHandler at its declaration and at the pipeline.addLast call. I'm not restructuring or extracting it into a named class, because the aim is clarity with no change in behaviour.

The handler order stays the same. So does the aggregator limit: responses over the limit still never reach handleResponse. This sits alongside similar tidy-ups in the cookie store, request and response classes, such as generic type arguments and clearer local names. Existing tests should pass untouched. No new test is needed, though a quick redirect and a plain response request would confirm behaviour is unchanged.